The recorder view's public accessors are named `setmRecordMaxTime` and `getmRecordFile`, which leaks the field-prefix convention into the API and reads awkwardly at every call site. Callers should use plain names for setting the maximum recording time and getting the recorded file.

In `CameraActivity`, `recorderView.setmRecordMaxTime(MAX_SECONDS)` caps recording, and `finishVideo` stops the view, then calls `getmRecordFile()` twice: once for the null check and once to put the absolute path into the result intent under "video". The stray "m" comes from the backing fields `mRecordMaxTime` and `mRecordFile`. The accessors in `MovieRecorderView` become `setRecordMaxTime` and `getRecordFile`. Their bodies stay the same, so this is a rename with no behavior change.

I considered keeping the old names as deprecated aliases. The callers I know of are this activity, `RecordMovieActivity` and `DeviceScreensTest`, and all of them move together, so I drop the old names outright. I should still search the project for any other uses of the old names. The existing test already reads the recorded file and checks that the "path" extra matches it, so passing that test under the new names is enough to confirm the rename.